On the hotel detail screen, picking new check-in and check-out dates updates the date labels, but the room list keeps showing rooms and prices for the old dates until the screen is reopened. The screen opened from a room also receives the two dates but not the hotel's name, so it cannot show which hotel is being booked. Null entries in the room list response also go straight into the list. Changing dates should reload the room list from the first page. The hotel name should be passed along with the dates. Null room entries should be dropped.

Today the date-selection result handler reads intent_start_date and intent_end_date into checkin and checkout and calls setRoomCheckDate, and nothing more. The room list and page keep their old values, and the list only changes on the next paging request, where it mixes old-date rooms with new ones. The fix is to set page back to 1 and call initRequestData again, so the page == 1 branch replaces contentAdapter.items instead of merging. I want to check whether initRequestData also registers LiveData observers. If it does, calling it again could attach duplicate observers, and the reload might be better moved into a request-only method. When a room is tapped, the bundle built for the next screen carries both formatted dates. Adding hotelName under intent_hotel_name is the smallest change. The receiving screen probably still has to read that key.

The room list from the response can contain nulls. Both the first-page assignment and the merge for later pages now use filterNotNull(), so the holders never get a null item and the two paths stay consistent. The banner data is set through bannerAdapter.setDatas(thumb) rather than by assigning mDatas. The KTV, healthy and cinema detail screens move to the same setter at the same time, which probably means direct field access on the adapter no longer works. I also qualify this as this@HotelDetailActivity for the CircleIndicator and the Router.with call inside the date-picker click handler. That makes the context explicit, matching the KTV screen, even if an enclosing scope function is added later.

A test should return a date-selection result with new long extras and check three things: page is 1, a fresh room request goes out with the new dates, and the adapter items are replaced rather than appended. It should check that a response with null entries yields a list without them, on both the first page and a later page. It should also check that the booking bundle contains intent_hotel_name next to the start and end dates.